The ad carousel adapter assumes its container is always a ViewPager and casts it before adding or removing page views. It should work with any ViewGroup container, so the adapter is less tightly coupled to one pager class and cannot fail on that cast.

Right now, in AdPagerAdapter, both instantiateItem and destroyItem cast the incoming ViewGroup to ViewPager just to call addView and removeView. Those methods are already defined on ViewGroup, so the cast buys nothing. It only ties the adapter to ViewPager and risks a ClassCastException if the container is ever some other ViewGroup. In instantiateItem that exception would be silently swallowed by the empty catch. The page would then never be attached, yet the view would still be returned.

The fix is to call addView and removeView straight on the ViewGroup parameter and leave everything else as it is. That covers the index 0 insert, the modulo indexing into mImageList, the size > 3 guard in destroyItem, and the swallowed exception. I'm not touching the empty catch here, though it probably deserves a separate look. Other files probably need similar cleanup and still need checking. A test should confirm that pages are added and removed correctly with a plain ViewGroup container.